The TIFF strip decoders use a different vocabulary for chroma subsampling than SubsampleBase offers. They expect to create a subsampler from the image fields and dimensions, ask for the subsampled plane length, and expand a plane to one byte per pixel. Without these, they cannot use the existing logic and would have to duplicate it.

SubsampleBase already does the work. subsamplerWithLengthFor builds a subsampler from a TiffFieldSet, a width and a height. blockCount gives the number of blocks, and upsample expands a chroma plane back to one byte per pixel. The strip decoders call these operations create, subsampledLength and subsample. I'd rather not rename the existing methods and break their callers, or copy the logic. So I'm adding thin forwarding methods. The static create delegates to subsamplerWithLengthFor, subsampledLength returns blockCount() because a subsampled plane has one byte per block, and subsample returns upsample(data).

The name subsample is a little misleading, since it actually upsamples. The javadoc needs to say that clearly. Alongside this, SubsamplerWithLength gets a getBytesPerUnit default that returns blockLength(). A test should check that each alias returns the same value as the method it forwards to for a given image.